The location permission status provider and many other interfaces and bindings declare their streams with the unclear type name `l`, imported from `f.a`. That hides what they return. These signatures should name the RxJava Observable type directly, so readers and callers can see the stream contract without guessing.

`LocationPermissionStatusProviderImpl.observeStatus()` returns the repository's stream unchanged. Its declared type is `l<LocationPermissionStatus>`, from an `f.a.l` import whose meaning is unclear from the name. The interface it overrides, `LocationPermissionStatusProvider`, declares the same opaque type. Both have to switch to `io.reactivex.Observable` together, or the override no longer matches.

This should be a type rename only, with no change in behaviour. The doc comment says every status the repository emits, repeats included, reaches callers as is, and I keep that by not adding distinctUntilChanged or any other operator. It only compiles if `locationPermissionStatusRepository.observeStatus()` also returns `Observable`, so I still need to check that repository. The same replacement applies across the other service, storage, view and data-binding signatures that use `f.a.l`. A few Java bindings use the raw type, and I write `io.reactivex.Observable` fully qualified there. A test should confirm that the provider still forwards every repository emission, including duplicates.